Converting an ExoPlayer format into a player video quality now goes through a top-level extension function on the format instead of the `VideoQualityMapper` object, so callers no longer compile. The playback quality translator must keep dispatching the active source's video quality on format changes, using the new API and with the same results.

PlaybackQualityTranslator dispatches SetPlaybackVideoQuality in two places. It builds the quality with VideoQualityMapper.fromFormat(format, resolveSourceConfig()). Both call sites resolve the source config when they dispatch, so the mapping follows whichever source is active when the format changes. The quality package now exposes the conversion as an extension, toVideoQuality, on the format and takes the source config as its argument. I switch the import and rewrite both calls as format.toVideoQuality(resolveSourceConfig()) and videoFormat.toVideoQuality(resolveSourceConfig()). I leave the config lookup where it is so the active-source behaviour stays the same.

This is probably part of a wider rename in the quality package. PeriodTracksHandler, for example, now calls extractQualities instead of map on its translator. Any other callers of VideoQualityMapper.fromFormat still need a look. A test should check that a format change dispatches the same video quality as before, built from the source config of whichever source is active at that moment, and that this holds on both dispatch paths.